Screens built on the base view-binding activity currently stay silent when a view model reports an error that no screen handles. The user gets no feedback at all. By default, any such unhandled error should show its message to the user as a toast, so failures stop going unnoticed.

Right now `observeViewModel` in `BaseActivity` is an empty open hook, so a subclass that never overrides it, or overrides it without wiring up errors, drops every error its `BaseViewModel` emits. I want the base default to do something useful: subscribe through `viewModel.observeUnobservedErrors(this)`, using the activity as lifecycle owner, and show `error.message` with the existing `showToast` utility from core utils. If the message is null, nothing is shown, since a blank toast helps no one.

I'm putting this in the base method instead of in every screen so that all subclasses get it for free. Subclasses that override `observeViewModel` and skip `super` lose the fallback, and I should check whether any rely on that. The name suggests the view-model method only forwards errors no other observer took, which would avoid double toasts, but I still need to confirm that. A test should check that an unhandled error with a message gives one toast, and a null message gives none.